Several types have generic, numbered names that say nothing about their role. Examples are the ticket a batch reset acquires from the refresh gate, the membership page state, and the live room view model. Give them names that describe what they are, so callers and readers of batch and live workspace code can follow it without digging.

In this file, loadBatchIfActive takes a Ticket2. That ticket comes from refreshGate.acquire when a RESET_BATCH action is run for a target id. The doc comment says the method only goes ahead if the ticket still belongs to this owner and the current reset target, and if that target's id still equals str. The name Ticket2 says none of that, so I am renaming the type to BatchActionTicket. The parameter name ticket2 stays, because renaming it is not needed and keeps the edit small.

This is a pure rename across the project. ActionRunner must hold the acquired ticket under the new type. Other renames go in the same pass: CacheStore2 becomes MembershipPageState, LiveRoomViewModel2 becomes LiveWorkspaceStateController, and LoginViewModel2 becomes LiveRoomDataSource. Those touch imports and signatures in ScreenContent, BarrageUtils and LoadResourceLambda. Behaviour must not change. The check is that the project compiles and that the existing reset-batch tests still pass: a stale ticket or a changed target id still skips the load.